Two wizard behaviours need fixing and locking down. When the user presses Cancel while a progress page is running an operation, the wizard should close only if that page agrees to stop. If the page refuses, the wizard should stay open and the operation should keep running. Today a refusal does not reliably keep the dialog up. Separately, when the internet connection page saves the user's proxy settings to preferences, the proxy password should not be among the stored values. Host, port and user may be remembered, but the password should not be written to the preferences store.

The progress pane's stop() returns a boolean, so a page can in principle decline to stop. The wizard's cancel path probably does not respect a false return and sets a modal result anyway. To pin this down I give the test's TwoStepProgressPane a plain fRefuseStop flag that makes stop() return false without setting fStopped. The test then clicks the cancel button on the EDT while the second operation is running. It asserts that getModalResult() is still JCDialog.RESULT_NONE and that progress.isRunning() is still true. It then clears the flag and cancels again through the existing path, so the normal cancel behaviour is still covered and the worker thread is not left hanging.

For the connection page, the existing test only covers reading the proxy host from system properties. Saving is not checked. I have the test point the pane at a throwaway node under Preferences.userRoot() so it never touches real user settings. It adds the pane to the wizard, chooses the proxy option and fills in host, port, user and password, then calls finish() and expects 1. After that it walks every key in the node and fails if any value equals the typed password. Checking values rather than one specific key name means the assertion still holds if the storage keys change. The finally block selects the direct option, finishes again so the saved state goes back to no proxy, and then removes the node so later runs start clean. The page code itself needs whatever change stops the password from being persisted. If the page cannot yet be given a preferences node, it needs that as well, and that still needs checking.

Alongside this, image loading by resource name gets its own check elsewhere, using a one-pixel image on the class path.